When a user starts a purchase while an earlier one is still connecting, the app opens a second billing connection and leaves the first one open. Both can end up launching the purchase screen. Only the newest purchase attempt should proceed, and stale connections should be closed.

Today `BaseActivity` sets `billingClient` to a fresh `billingClientBuilder.build()` each time a purchase starts, and does nothing with the client that was there before. When `startPurchase` is called twice quickly, the first client's connection probably still completes and its setup callback runs the purchase flow, so the same SKU gets launched twice. The old connection also stays open with nothing owning it. I could try to reuse a client that is already connecting. But each build is tied to the current purchase's arguments, so a fresh client per attempt is simpler. I just need to call `endConnection()` on the previous client before I replace it. I guard this with a null check, because the first purchase has no earlier client. The existing early return for a null build stays where it is.

The test fires two `startPurchase` calls back to back with the same SKU and offer type. It then idles the main looper so pending callbacks run. It asserts that `BillingTestControl.launchedSkus()` holds exactly one entry. That pins down that ending the first connection really stops its flow from launching. It probably depends on the test billing fake honouring `endConnection`, which I should check.